Callers of the data sources cast every successful response body to GenericResponse of some model before reading its data. These unchecked casts are noisy, throw unchecked-cast warnings, and hide type mistakes until runtime. The goal is for callers like the user profile loader to read the body's data directly, with the compiler checking the type.

Right now LoadUserProfileCoroutine takes a RepoSuccessResponse and casts responseData.body to GenericResponse<UserProfile> twice: once to read data.isGuest for the STANDARD store-mode guest check, and once to assign viewModel.userProfile. The cast is only needed because the body type isn't carried through to this call site. I assume it gets carried through, so that RepoSuccessResponse is typed by its payload and the profile-loading call returns a success whose body is already a GenericResponse<UserProfile>. Then both reads become plain responseData.body.data, and the GenericResponse and UserProfile imports can go.

The guest-check branch, the login-by-email redirect and the Unauthorized error path stay as they are. The same cleanup applies in EditProfileViewModel, PartnersViewModel, SelectStoreCountryCoroutine and AddEditAddressViewModel. Where data was non-null-asserted, as with store!!, I'll drop the assertion only where the generic type says data is non-null. Whether UserProfile's data is nullable here still needs a look, because this code dereferences isGuest without a safe call. The key test is that this file compiles without casts and that a guest profile still sets mutableGoToLoginByEmail to true.